The protobuf-lite message classes do not agree on a base. Some extend ProtoLiteMessage, others extend LiteMessageBase, and each builds its builder from a different class, such as DefaultInstanceProvider or ContentWrapper. RectPaddingMessage should use the same base class and builder as the rest, so all messages share one consistent, compilable model and can be handled uniformly.

Right now RectPaddingMessage extends ProtoLiteMessage. It registers its default instance through ProtoLiteMessage.registerDefaultInstance, and its dynamicMethod override takes a ProtoLiteMessage argument. In the builder branch it returns a new DefaultInstanceProvider wrapping DEFAULT_INSTANCE. The sibling messages are being moved onto GeneratedMessage with ProtoBuilder as the one builder type, so this class would be left on a base the others no longer use.

I am changing the base type: the extends clause, the static registration call, and the parameter type of dynamicMethod. The builder branch will return ProtoBuilder. The nested index checks, the memoizedIsInitialized default of 2, and the fields stay as they are. The override has to keep the name dynamicMethod and match GeneratedMessage's abstract signature exactly, or it will no longer override. PointMessage and ProfileMessage2 show this can slip, since they used dispatchMethod. I still need to confirm that ProtoBuilder's constructor accepts any GeneratedMessage default instance. A test should check that the builder branch returns a ProtoBuilder tied to DEFAULT_INSTANCE, and that getDefaultInstance still returns the registered instance.